Several comments in this survey container fragment refer to methods by short names like s1, t1 and J0() that match no method anyone can find in the class, so the explanations of realm lifetime, dialog availability and argument parsing can't be followed. Sibling fragments have the same problem. The comments should name the real lifecycle and framework methods they mean, using the same names consistently across fragments, so a maintainer can trace when maps are built, when the realm closes and when the dialog helper exists.

Right now the comments in GenericSurveyContainerFragment say the question maps are "built in s1", that prepareExit calls ensureRealm because "t1 closes the field's instance", that no dialog appears when alertDialog "was not created in s1", and that alertDialog exists only when "J0()" is non-null. The code around them is clear: alertDialog is created in onCreateView, guarded by getActivity() != null, and onCreate reads the arguments and leaves surveyConfig null without survey_builder. So s1 means onCreateView, J0() means getActivity(), and t1 means the teardown that closes the realm, which is probably onDestroy. It's unclear why the short names ended up there, but they don't match anything a reader can search for, and that defeats comments whose whole job is to explain ordering.

The fix is to rewrite those references to the real method names and change nothing else. I don't want to restructure or reword the explanations, because they're accurate about behaviour. The only thing wrong is the names they use. I'll check the t1 reading against the fragment's teardown before committing to onDestroy.

The same mapping has to go into the sibling fragments so the vocabulary stays uniform. That means s1 becomes onCreateView, t1 becomes onDestroy, J0() becomes getActivity(), F1 becomes onResume and p1 becomes onCreate. Each place needs a check that the method named actually does what the comment says: the realm opening in onCreateView, the close in onDestroy, and argument reads in onCreate. SignatureFragment's onDestroy comment reads awkwardly once the substitution is made literally ("so onCreateView closes only a handle…"), so I'll rephrase that one sentence rather than keep a wrong statement. There's no behaviour change, so beyond confirming the build still compiles there is nothing for a test to pin down.